The Robolectric test base class leaks state between tests, and it misses an Android-only behaviour. Retrofit callbacks from enqueue() do not run on the main thread the way they do on a device. A test that gets its own sandbox loads the base class again with a backend of its own, but the app may still be aimed at the other sandbox's backend. A snackbar left by one test can keep the next test's snackbar waiting in the queue. Each test should start clean and behave as it would on a device.

Today the static setup starts the fake backend and sets the "gaonconnect.server" system property only once, when the class loads. The only @After hook clears the default uncaught-exception handler that MainDrawer installs. Retrofit decides whether it is on Android by reading java.vm.name once, when its Platform class loads. On the JVM it is not on Android, so enqueue() callbacks are not handed to the main looper, and they probably run off the main thread the way they never would on a device. I can't change the VM name for the whole run, because OkHttp reads it later and should keep its plain JVM platform. So I set the name to "Dalvik" just long enough to create a Retrofit.Builder, which loads Platform, and then put the old value back.

When a test needs its own Robolectric sandbox, for example for native graphics, the class loads again there with a new BACKEND. The system property is process-wide, though, so the last sandbox to load wins. I set the property again in a @Before so every test points at its own backend. Material's SnackbarManager is a static singleton. Its timeout was posted to a looper that is torn down after each test, so a stale current snackbar would queue the next test's snackbar forever. No public reset exists, so in @After I set its private snackbarManager field to null by reflection, and I rename the hook to resetProcessState. A test should check that two tests in a row can both show their snackbar, and that a Retrofit callback runs on the main looper.